The production input table model calls the shared service through lookup names that no longer match the service's methods. These are the item master, item stock and decimal-places lookups. Sibling panels are moving to the service's clearer lookup names, and this model still uses the old short forms, so it falls out of step and probably no longer compiles. The table should behave exactly as before. It still shows output items, stock, lots and decimals per row, but it should go through the service's current lookup methods.

The table model builds each row's display values from a ProductionEntry. It looks up the ItemMaster by the entry's item master id and the ItemStock by that master's stock id. It then fetches decimal places for the input item and the lot, but only when those ids are non-zero. Otherwise it falls back to two decimals. A second place in the model repeats the master and stock lookup with null checks to pick the stock's decimal places. All of these calls use the older names getItemMaster, getItemStock and getDecimalPlaces. Other panels are switching to the renamed service methods getItemMasterById, getItemStockById and similar, so this file needs the same renames to keep building against the service.

I only want a rename here, not a behaviour change. I will swap each call for its new-named counterpart, getItemMasterById, getItemStockById and getItemDecimalPlaces, with the same arguments. I will keep the surrounding logic as it is: the out-of-range row guard returning an empty string, the default of two decimals, the zero-id checks, and the null checks in the second block. The first block does not null-check p before calling p.getStockId(). I leave that as it is, since changing it is outside a rename. I should still check that getItemDecimalPlaces takes the same kind of id as the old getDecimalPlaces, because it is passed both an input item id and a lot id.

A test should pin down that a row's formatted output is the same as before. It should cover the decimals taken from the input item and the lot, the two-decimal default when those ids are zero, and the stock decimal fallback in the second lookup.